Original-price labels with a strike-through, such as mTv_oprice in ActivityGoodsCard, lose their other paint settings when the strike-through is applied. Antialiasing and any other flags already on the text disappear. The price should keep looking the way it was styled, with the strike-through added on top.

In ActivityGoodsCard, mTv_oprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the TextView's paint with just that one bit. The strike-through shows, but everything the paint already carried is wiped out. That probably includes ANTI_ALIAS_FLAG, so the crossed-out price can look jagged next to the other text. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. The same pattern exists elsewhere, so SpellGroupCard, GoodsImagePreviewActivity's tvEarnMoney, CommProductSearchAdapter's tvOprice, and both old-price views in ChampionsListAdapter get the same treatment.

In adapters the views are recycled, so setting the flag again on a reused holder is harmless with OR. Nothing in these places clears the strike-through, and none of them needs to. A test should check that after binding, the paint has both the strike-through bit and whatever bits it had before, antialiasing in particular.